The gift wall "sent records" screen does not compile against the app's own code. It imports its view model, adapter and listener types from a shared-core voice-room package. It also relies on a helper and on refresh-layout calls whose short names (`d_2.u`, `k()`, `i()`) make its intent unclear. The screen should build against the app's live-voice view model and the refresh layout's and error page's readable APIs, matching its sibling record screens. Behaviour must stay the same: load, empty, error, pull and retry on tap. The point is that the gift-wall screens build and can be maintained together.

The activity loads send records through `GiftWallRecordViewModel` with type "send" and a null gift id. It submits each non-null `recordList` emission to `adapterWallSend` through `d_2.u(it)`. On every settled load state it calls `k()` and `i()` on `refreshLayout`, and it drives `errorPage` for loading, no-data and retry. The error-page tap reloads with `isReload = true`, but only when `isMessageVisible` is true, so taps during loading do nothing. The trouble is where these names point. The view model, adapter and listener types come from `app.shared.core.feature.metaverse.voiceroom`. The list helper comes from `k.o.d_2`. `isMessageVisible` is read as a property, and retry uses `showRetry()`. The receive-detail and send-detail activities hit the same mismatches, so I am fixing this family of screens together.

The sibling screens already show the target APIs. The view model moves to `com.briretix.android.gravity.livevoice.vm`. `isMessageVisible()` becomes a function call. `showRetryState()` is the retry call the send-detail screen already uses. On `refreshLayout`, `k()` and `i()` become `finishRefresh()` and `finishLoadMore()`. `d_2.u(it)` is probably just a mutable copy of the list, so `it.toMutableList()` replaces it and the adapter still gets its own list. The adapter and the title-bar and item listeners will probably resolve from the voice-room package that now holds the adapters, so their shared-core imports can go. I still need to confirm that this activity sits in that package, or add explicit imports if it does not. I am keeping the observers and the `when` branches as they are, rather than restructuring them. The sibling screens keep that same shape, and the goal here is a faithful rebuild, not a redesign.

Some edge cases need to hold. A null list must still be skipped so the current rows stay on screen. LOADING must still leave `refreshLayout` alone. EMPTY must set the white-50 text colour before `showNoData`, so the message is drawn in that colour. ERROR keeps the colour call and then shows the retry state. Any other state hides the error page. The click listener is installed twice, and the second one simply replaces the first. Both have the same guard, so that stays harmless. The other files need matching edits: `setEnableRefresh(false)` instead of `F = false`, and `setOnRefreshListener` instead of `u {}`.

A test should cover three things. First, a tap on the error page triggers `loadRecords("send", null, isReload = true)` only while a message is visible. Second, each non-loading state finishes both refresh and load-more. Third, the adapter receives a copy of the emitted list, not the view model's own instance.